The skin theme still assigns Button2's padding, minimum width and height, up skin, icon, icon colour and focus-requested flag as plain properties. Button2 is being reworked so that these values go through its setter methods, and the theme must follow or it falls out of step with the button. Every theme handler should produce the same padding, minimum sizes, skins, icons and colours at every scale and on both phone and non-phone layouts. The override order after the shared base layout must also hold, so buttons look exactly as they do today.

Almost every button handler in AppSkinTheme calls applyBaseLayout first and then writes straight to fields on the button. Those writes cover paddingLeft through paddingBottom, minWidth and minHeight, upSkin, icon, iconColor and focusRequested. applyBaseLayout writes the same fields and sets the defaults: padding of 4 and 8 scaled units, a minimum of 33 scaled units and a 44-unit content size. The comments say the later handlers depend on being able to overwrite those values.

Button2 is moving these values behind setter methods. My guess is that the setters do more than store the value, such as invalidating layout or swapping display children, and that assigning to the property directly would skip that or no longer be allowed. In either case the theme has to call the setters. Other call sites are switching too. The weather state panel now uses setIcon and setMinWidth, and it sets its label text through ensureLabel instead of assigning label. The provider link item uses setIcon. So this is a project-wide change in how Button2 is driven, not something special to the theme.

I will keep this conversion mechanical and leave the other assignments alone. textGap, contentWidth, contentHeight, fontStyle, focusSkin, spacing, labelMarginLeft, labelMarginTop, iconAlpha, mirrored, alphaColorKey and colorKey stay as assignments. Each call keeps its argument expression exactly, including the truncation in the live button. There the gap is (6 * scale) truncated to an int, the non-phone side padding is 10 * scale truncated, and the minimum size is 70 × 35 scaled and truncated, which the comment gives as 105 × 52 at scale 1.5. The round button keeps its floor(36 * scale) size. I could instead add a helper that applies padding and minimum size in one call, since the same pattern repeats. But that would change the call shape in places where order matters, and it would mix a refactor into a straight API migration.

Order is the main edge case. applyBaseLayout must still come before every override. If the setters do their work as soon as they are called, the base values will briefly take effect before being replaced, and the final state should still be the same. The live button is more delicate. It calls setFocusRequested(true) before the padding, label field, minimum size and icon are set. It also sets iconAlpha to 0 after setIcon and setIconColor, which leaves the rewind icon in the layout but invisible. That still relies on the icon being in place before the alpha is applied, so I keep the sequence as it is. The nano monitor is cast to NanoMonitor and held as a Button2 so the shared layout applies, and that cast is unchanged. The non-interactive label button still calls setInteractive(false) after setUpSkin.

Beyond this file, I still need to check every other assignment to these Button2 members across the project, the weather widgets especially. I also need to confirm that setIcon accepts null, since the weather panel clears icons that way. Subclasses of Button2 such as NanoMonitor probably need checking too, in case they override the old property accessors.

A test should apply each theme handler at a few scales, for example 1 and 1.5, and read the results back through the button's getters. It should check padding, minimum width and height, up skin presence and icon. For the live button it should check the phone and non-phone padding branches, the truncated 105 × 52 minimum at 1.5, and that focus is requested. It should also confirm that values set after applyBaseLayout actually replace the base defaults rather than being lost.